On the product list screen, the five filter fields are named filterValue1 through filterValue5. Code and tests that read or set color, size, material, price range or discount range have to remember which number means what. Rename them so each name says what it holds.

ProductListActivity keeps five generic strings, filterValue1 to filterValue5. ApplyFilterReceiver fills them from the selected filter values and joins several picks with commas. The mapping is color to 1, size to 2, material to 3, price_range to 4 and discount_range to 5. The reset, sort-change and infinite-scroll paths pass them in that order to ProductFilter. Apart from ApplyFilterReceiver's name checks, the only record of which slot is which lives in a comment. So anyone reading a test assertion such as list.filterValue1 has to look up that it means color. I'm renaming the fields to colorParam, sizeParam, materialParam, priceRangeParam and discountRangeParam instead of adding a lookup table or map. That keeps the positional ProductFilter constructor and the JSON it produces the same, and the order of the arguments doesn't change.

Every reader and writer must move with the activity: the three receivers, the scroll listener and this shop test. While I'm at it, I'm also giving the misnamed receiver properties and the state counter clearer names. In the test, the filter flow should still show that applying "Black" sets colorParam to "Black" and returns 1003 and 1007, and that clearing sets it back to an empty string with ten results and another page pending.